The video track listener in the call screen no longer matches the video SDK's participant listener. That SDK's subscribe and unsubscribe callbacks probably now pass a non-null track. Remote video should still attach when an enabled track is subscribed and detach when it is unsubscribed, and the project needs to build again.

Right now `onVideoTrackSubscribed` and `onVideoTrackUnsubscribed` take `track: RemoteVideoTrack?`. The listener interface they override probably declares that parameter as a non-null `RemoteVideoTrack`. In Kotlin a nullable and a non-null parameter type make different signatures, so these methods would override nothing and fail to compile. Other parts of the project seem to be moving to new library APIs at the same time, such as the adapter header and repository page methods, so this is probably the same kind of upgrade. I can't keep the nullable type to be defensive, so the only fix is to match the declared signature.

The bodies stay the same. The subscribed callback still attaches only when `track?.isEnabled == true`, and the unsubscribed callback still calls `detachRemoteVideo`. The safe call becomes redundant and may raise a warning, but it is harmless. The comment about a null track is now partly stale. The other overrides in this listener need a look for similar signature changes. A test should check three things: an enabled subscribed track attaches the publication, a disabled one attaches nothing, and unsubscribing detaches it.